The shared preferences holder in com.bumptech.glide is referenced everywhere as `d_2.a_5`, and its selected-server accessor as `d_2.C()`. These names say nothing about what they are, so premium, isRussian and in_app_rating reads are hard to follow and review. Callers should use a descriptive name for the holder and its members, and behaviour must stay the same.

`UpdatePremiumViewsCoroutine` reads the shared preferences through `d_2.a_5` in two places. The first reads "premium_user", with a `!!` that throws when the store is null. The second reads "in_app_rating" with a default of true, and a null store also counts as true. Many other call sites repeat these reads in the same cryptic form: the connection report routine, the rating helper, the ad lambdas, the feedback model default, the connect coroutine and the server connect flow. The test also calls `d_2.C()` for the selected server. I want the holder called `AppPreferences`, with `prefs` as the store and `getSelectedServer()` as the accessor. The holder's class name is unclear, so this is a rename and not a new wrapper. Adding a facade would only leave two names for one thing.

The rename must not change any semantics. The `!!` on the premium read stays, and so do the `?: true` fallback for rating and the `== true` checks for isRussian. Every import and every fully qualified `com.bumptech.glide.d_2` reference has to change together, the test included, or the build breaks. FeedbackTest should still pass unchanged in intent. It checks that the report screen's serverName text equals the selected server's cityName, and that a like stores in_app_rating as false.